The mall stage no longer builds against the current data model. The shop item list no longer provides a good-count accessor, and item data no longer has numbered name getters. The shop grid should still size itself from the number of goods and still label each cell with the item's localized name, using the accessors that exist now.

In MallStage the scroll panel's width comes from goodNum. Right now that value is read from shopItemList.getGoodCount(), and each cell's label text comes from Utils.getDictString(itemData.getName4()). The data classes have been reshaped. Related call sites in HeroForgingDialog and HeroDetailPopup are moving from getName4 and getName5 to a plain getName, so these two calls here will probably no longer resolve. The cleanest fix is to follow that convention. I will take the count as shopItemList.getGoodList().size() and use itemData.getName() for the label. I am not adding a local counter or a wrapper. The list is already the source of truth, and its size is by definition the number of goods.

The layout maths stays the same. It reserves ceil(goodNum/2) columns of 143-wide cells, and the panel is never narrower than the viewport. The name squeeze also stays: scale = NAME_WIDTH/label.getWidth(). One thing still needs a look: whether getGoodList() can be null for an empty shop. The old count getter may have hidden that case. A test should check that a shop with six goods still gives a panel exactly as wide as the viewport. It should also check that long localized names are still scaled down and never stretched.